Our reducers still build on the old reducer contract: a local Reducer interface and a ReducerResult type of nullable state, effects and commands. A shared TEA core library now provides the reducer contract under its own package. Two parallel contracts with the same meaning mean duplicated code, and any screen that mixes them is confusing. Please move the order details reducer, and the other reducers in the app, onto the shared core contract. Every reducer should behave exactly as it does today: same state changes, effects and commands for every event, including the empty "nothing happens" results.

OrderDetailsReducer implements a Reducer interface from the app's own packages. Its reduce function returns ReducerResult<OrderDetailsState, OrderDetailsEffect, OrderDetailsCommand>. Most branches of the when over OrderDetailsEvent.Action build a ReducerResult from three positional arguments: an optional new state, an optional list of effects and an optional list of commands. Several branches use ReducerResult(null, null, null) as the "nothing to do" result, often as an early return from an elvis. Examples are TopUpStatusLoaded when there is no top-up data or the details are not Online, and BasketLoaded when the validate response is not Some. The companion extension resolveInitialState also returns this type.

The shared core, com.metro.tea.core.reducer, offers Reducer and StateUpdate. I take StateUpdate to be the equivalent of ReducerResult: same three type parameters, same positional nullable state/effects/commands constructor. I need to confirm that against the library before I trust it, and check the argument order in particular. The edit only stays purely mechanical if the order is truly state, effects, commands. That matches how the null-state cases are used here, such as the command-only NavigateToBasket result.

I considered a typealias that maps ReducerResult onto StateUpdate, which would leave the call sites alone. I'm not doing that. It would keep the old name alive, and the point is a single vocabulary. The old unnamed Reducer import also has to go, because the class must implement the core Reducer interface. Renaming in place is simple and keeps each branch's logic visible and untouched. The other reducers get the same treatment: OrderDetailsReducer2, RecipesListReducer and PromoCodeReducer. The last two are Java classes using the raw Reducer and new StateUpdate(...). Other reducers in the project probably use the old types as well and still need a look. The store or runtime code that consumes these results probably also needs to switch to the core Reducer, or it will not accept these classes.

I have to keep the subtle behaviours exactly as they are. In the blocking-errors path of BasketLoaded, isBasketLoading is not reset. RefreshState errors with no mapped message fall back to an empty result. PrePermissionChanged ignores Resource.Loading and otherwise delegates to resolveInitialState. resolveInitialState returns this in its else branch, not null. The meaning of a null state may differ between the old runtime and the new one: today it is probably "keep the current state". If the core treats null differently, many branches would change behaviour silently, so I have to check the core's handling of null state, effects and commands.

None of the when branches, copy calls, validator calls or effect and command lists need to change. Only imports, return types and constructor names do. The unnamed imports of LoadState, Resource, RefreshState and others stay as they are.

Tests should pin down that each event still yields the same state, effects and commands. The cases that matter most are the null-state results: the early empty returns in TopUpStatusLoaded and BasketLoaded, and the command-only result for blocking basket errors. The two resolveInitialState outcomes also need coverage: RequirePrePermissionDialog, and the copy that sets canShowReview to Resource.Data(false). I'd also add a compile-level check that the store accepts the reducer through the core Reducer type.